In TagSearchFragment, the public field that holds the TagAdapter is called adapter19. The name says nothing about what the field holds and is easy to confuse with the inherited adapter field. It should get a descriptive name, with no change in behavior.

Today the fragment keeps its TagAdapter in a public field named adapter19. The view-setup code creates a local TagAdapter, stores it in that field, and passes it to recyclerView.setAdapter. It then copies the field into this.adapter, because, as the existing comment says, the base class reads this.adapter and both fields must point to the same TagAdapter instance. The number 19 has no meaning I can find, so anyone reading the code has to work out what the field holds. I plan to rename it to tagAdapter. That matches the local variable in the same method, so I need to qualify the field with this when I assign it. I am not merging the field into the inherited adapter, because the comment shows both are expected to coexist, and the typed field probably spares callers a cast.

The field is public, so other classes may read adapter19. I still need to search the project for every reference and update them alongside this rename. The setup order stays the same: create the adapter, assign the field, set it on the RecyclerView, then assign this.adapter. No logic changes, so a test only needs to confirm that, after the view is created, tagAdapter and adapter are the same instance and that it is the adapter attached to the RecyclerView.